In PremiumFeaturesActivity the list of previously purchased items is called a "preview" throughout: the field holding its adapter, the method that sets the list up, the method that toggles its visibility, and the comments. Nothing about that list is a preview, so anyone reading the code has to work out what "preview" means before they can follow onCreate or reloadUi. One local view variable also carries an unclear "obj" prefix. I want the names and comments to describe what they hold, with no change in behaviour. This belongs with a wider naming cleanup in other classes.

Right now the activity keeps a PreviousPurchaseAdapter in a field called previewAdapter. setupPreviewList builds that adapter from ProductFactory.getActiveItems(), attaches it to the premium_features_activity_list_prev_recycler RecyclerView with a vertical LinearLayoutManager, and then calls updatePreviewVisibility. reloadUi gives the adapter a freshly fetched active list, notifies it, updates visibility again, and only tells productAdapter to redraw. The adapter class, the view id and the behaviour all point to "previous purchases". Only the field, the two private methods and the comments say "preview", so the word misleads instead of explaining.

I'll rename the field to previousPurchaseAdapter, setupPreviewList to setupPreviousPurchaseList, and updatePreviewVisibility to updatePreviousPurchaseVisibility. These names follow the adapter's type and the "prev" in the view id, so the three match. I could shorten to "prev" to match the id, but that abbreviation is what made the code ambiguous in the first place. In the startup code I'll rename objScreenWait to screenWait, since the prefix tells the reader nothing. The comment in onCreate about ordering stays accurate: reloadUi dereferences both adapters, so both setup methods must run before any reload. It only needs the new field and method names, rewrapped to fit the line length. The comment in reloadUi gets the same treatment, and it still says that only the previous-purchase list is refetched while the product adapter keeps its original list.

All three renamed members are private, so nothing outside the class can reference them. I'll still search the class for every use, including the reloadUi call site and any other callers of the visibility method, so none is left on the old name. The screen_wait lookup, the config 2607 check and the order of calls in onCreate stay exactly as they are. Other files get the same kind of cleanup (proxyProtocol, accountConfig, receivedInfo, key, dumpFilePart), but each of those is local to its own file.

Because this is a pure rename, the behaviour to protect is unchanged. After the activity starts, the previous-purchase RecyclerView should have its adapter and layout manager, and its visibility should follow whether the active-item list is empty. A purchases-changed callback that reaches reloadUi should show the new active items without a null dereference. An existing UI test for this screen should pass unmodified, and a successful compile mostly confirms that every reference was renamed.